The spacer adapter still refers to the vlayout and SmartRefresh libraries through short, unclear names like d_2, k_2 and b_2, with a c() method where the layout helper hook should be. The other adapters are moving to the libraries' real public API, so this one must too, or it will stop compiling. The spacer's look and behaviour must not change.

Right now the spacer adapter overrides a method called c() that returns a d_2 built from new k_2(). It sizes its single plain View with b_2.b(itemHeight) and gives it the background colour. The sibling adapters are being changed to override onCreateLayoutHelper() with the named vlayout types. A mechanical rename shows these unclear names line up with LayoutHelper, LinearLayoutHelper and DensityUtil.dp2px. Once the old names are dropped in those other files, this one can't be left behind.

The k_2 helper matches LinearLayoutHelper in the other adapters, so I keep a linear layout here. The other spacer adapter maps its r to SingleLayoutHelper, but switching this one would be a behaviour change I don't want to make. The height conversion stays in dp. itemHeight goes into DensityUtil.dp2px, which matches how the other spacer adapter and AddRequestCargoActivity use b_2.b for dp values. Colour handling and the zero-or-one row count stay as they are. Nothing is exercised yet, but a test should pin down two things: the created view's height equals dp2px(itemHeight), and the layout helper is a LinearLayoutHelper.